Some callers build the reader's scroll-to-index job with a trailing coroutine completion argument, in both argument orders, and that does not compile today. They should compile and behave exactly as the two-argument forms do, so the list still scrolls to the item, or to the one before it.

ScrollToIndexSuspend has two constructors, one taking (index, listState) and one taking (listState, index). Each stores the list state and the index. The order probably also picks `kind`, and `invoke` branches on it: kind 0 scrolls to `index`, any other kind scrolls to the item before it. The call sites that now need it, probably in TaskDispatcher, pass a third value, a `Continuation<*>?`. This matches DetailRefreshJob, which also takes a completion. Rewriting every caller would drift from that shared shape, so I'll add matching overloads instead.

The completion is never used. `invoke` is a suspend function and gets its own continuation when it is called, so I only accept the value, allow null, and ignore it. Each new constructor delegates to the two-argument constructor with the same parameter order. That keeps the kind choice in one place. The two overloads differ by parameter order (Int then LazyListState, or the reverse), so they don't clash. A test should check that each three-argument form behaves like its two-argument counterpart: scrolling to `index` or to the item before it, with a null completion too.